When a destroy-activity message fails with "not attached to window manager", MainHandlerHook hands the retry to a nameless class, NotAttachedCrashFilter$1. That class is hard to find, read or test. The retry behaviour should stay the same but live in a properly named, readable type.

Today MainHandlerHook checks three things: the cause message is non-empty, message.what equals destroyActivity, and the message contains "not attached to window manager". If all hold, it runs AsyncTask.execute on a NotAttachedCrashFilter$1 built from the filter, the message and the exception. The import of that odd $1 name sits next to the regular filter imports. I want the runnable declared as a public static nested class of NotAttachedCrashFilter, named CrashReportTask. It keeps the same three fields, so the call site in MainHandlerHook only swaps the constructor name and drops the extra import. The condition around the call stays untouched.

The runnable's behaviour must carry over exactly. On API 14 and up it reads the activity field of ActivityThread$ActivityClientRecord by reflection from msg.obj. If that activity is non-null it reports the exception tagged with its canonical name, and if it is null it returns without reporting. A reflection failure, or an API level below 14, falls back to the generic "IllegalArgumentException:***not attached to window manager" report. A test should cover each of those three outcomes. I should also probably search the project for any other references to NotAttachedCrashFilter$1.